The Unity-facing Android WebView bridge misbehaves when called from Unity's script thread. The canGoBack and canGoForward queries touch the WebView directly from whatever thread calls them, which Android WebView does not allow, so they can fail or give wrong answers. The webview registry is also touched from more than one thread without protection. Separately, the JSON sent back for a webview reports the most recently created webview's id rather than the one it concerns. These queries should return correct results for the requested webview no matter which thread Unity calls them from.

Right now U3DWebViewcanGoBack and U3DWebViewcanGoForward look up the WebView in webViewMap and call canGoBack() or canGoForward() on it directly. Unity calls into the bridge from its own thread, not the Android main thread. WebView expects all calls on the UI thread and will complain or throw otherwise. In the method that builds a JSON object under the synchronized block on UnityPlayer.currentActivity.getClass(), the "webviewId" field is set from the static latestWebviewId instead of the local webviewId. Once more than one webview exists, the message names the wrong one.

For the navigation queries I need a real return value, so a fire-and-forget runOnUiThread is not enough. I'll wrap the call in a FutureTask<Boolean> built from the method reference, post it with runOnUiThread, and block on get(). runOnUiThread runs the task at once when already on the UI thread, so get() won't deadlock there. From Unity's thread it waits for the main looper. If the task throws or the wait is interrupted, I catch the exception, log it, and answer false, which matches the existing answer for an unknown id. One risk remains: if the UI thread is itself blocked waiting on Unity's thread, get() would hang. I'll keep these calls short and not add a timeout for now.

webViewMap is a plain HashMap. It is read from Unity's thread and probably written during creation and destruction on the UI thread. I'll wrap it with Collections.synchronizedMap so single get/put/remove calls are consistent. The log lines build a string from keySet(), and that view's toString() takes the wrapper's lock, so that iteration is covered as well. The other WebView-touching methods probably already post to the UI thread, but that still needs a look. The latestWebviewId fix is a one-word change to use the method's own webviewId.

To test, call canGoBack and canGoForward from a background thread after navigating a webview through two pages, and expect true then false after going back fully. No WebView threading exception should appear. Calling them from the UI thread must also return without hanging. With two webviews created, the JSON for the first must carry the first's id.